When saving the chosen cheque columns in the column selection dialog, the database connection is never closed, so connections leak each time the selection is saved. Failures while saving are also silently swallowed, which leaves no trace for diagnosing problems.

Right now the save path opens a Connection with ConnectionFactory.connect() inside a plain try block and never closes it. It then stores the selected column spec as the value for the CHEQUE_COLUMN key through an AppPaths object. Every time the user confirms a selection, one more connection stays open. The catch for ChequeException and SQLException has only a comment, so any failure disappears without a word. The comment says the selection still applies to this session if saving fails, and I want to keep that behaviour.

The simplest fix is to move the connect call into a try-with-resources header. The connection then closes on both the success path and the failure path, and the existing catch clause stays as it is. An exception from connect() itself or from close() is still caught there. I only add e.printStackTrace() so failures leave a trace without interrupting the user. The save should not abort the dialog, so I am not rethrowing.

A test should pin down two things. After a save, including one that throws, the connection is closed. When saving fails, the dialog still goes on to apply the selection.